The HomeStart run shows only the Home screen and the first Text status. The Photo section is never reached, so nobody can see how the Photo tab and its first photo look. Extend the run to open the first photo of the Photo section and save that screen too.

Today HomeStart starts Home as the launcher would. It prints the Home screen, clicks the first row of the Text list and prints the message of the AlertDialog that appears. The run ends there with that dialog still open. I want it to go on to the Photo section. First I dismiss the dialog so that it does not sit over the next screen. Then I click Photo_btm, which HomeTest already treats as the switch to VerticalArrangement3. After that I click the first photo inside that section.

The photo is reached through nested children: child 0 of VerticalArrangement3's view, then child 0 of that, then child 0 again. This probably follows how the list rows are laid out, but I still need to confirm the nesting before I trust it. The run should finish by passing the screen to ScreenDump.print as "home-photo.png", so the result can be looked at. The class comment also has to be updated to describe the new walk through the Photo section.